The statistics screen builds its tables in code and centres every cell with the bare number 17 passed to setGravity. Only one spot has a comment saying this means "centre both ways"; everywhere else the number is unexplained, so anyone reading or editing these table builders has to look up what 17 means. I want every one of these calls to say plainly that the text is centred, using the platform's own name for that value. How the tables look and behave must not change at all. This is a readability cleanup only.

The activity fills several TableLayouts by hand. Each one has a placeholder row reading "Noch keine Saison gespielt." for when there is no data. Otherwise it builds rows of TextViews, and each cell gets layout params, a text colour, sometimes a background or bold typeface, and then setGravity(17). Some header cells in the last table also get a span of 2 so they cover a count column and a name column. The literal 17 turns up in every one of these table builders. The first placeholder has a comment explaining that 17 is Gravity.CENTER, horizontal and vertical centering combined. All the other uses have no comment.

Nothing is broken here. The problem is that 17 is a magic number. The platform already has a named constant for this value, Gravity.CENTER, which is CENTER_VERTICAL ORed with CENTER_HORIZONTAL. Using the name costs nothing and says what is meant. The comment then no longer has to carry the meaning. I'll cut it down so it just notes that the constant combines both directions, because the number itself disappears from the code.

The repetition suggests a bigger refactor. Every cell is built with almost the same six lines, and a small helper that creates a centred TextView with the standard colour would remove most of that. I'm deliberately not doing that now. It would touch every table at once, and layout params, backgrounds and span handling differ from cell to cell, so the risk of a visual change is much higher. I'm also not adding a private constant that wraps 17 under a new name, because the framework constant is already the right name. What I am doing is a straight swap of each setGravity(17) for setGravity(Gravity.CENTER), and nothing else.

Because Gravity.CENTER equals 17, every call passes exactly the same value as before. TextView.setGravity only adds default flags when the horizontal or vertical part is missing, and both parts are present here, so the result is the same either way. Cells that never set gravity stay as they are, and so do the span and background settings on the header cells. I must replace every occurrence, including the placeholder rows, so there is no leftover mix of styles. I'll search the file for setGravity(17) afterwards to confirm none are left.

The other thing to check is the import. The class has to reference android.view.Gravity, so I need to look at the import block at the top of this file and add that import if it isn't already there. Without it, the file won't compile. No other files need to change, because this is local to the activity.

Since the behaviour is unchanged, a test mainly guards against regressions in the table builders. A useful check would build the activity and inspect the TextViews in each table, including the no-season placeholder row and the spanned header cells. It should assert that getGravity() reports horizontal and vertical centering, that is Gravity.CENTER, wherever it was applied before. It should also check that cells which never had gravity set keep their default. That confirms the swap changed only how the code reads, not how the screen looks.